Opening the unit screen after a lesson is clicked means every caller has to copy the same set of extras onto the Intent one by one. Callers can drift, for example by forgetting the children size or the shared-view flag. We want one consistent way to pack a unit click into an Intent.

IntentHelper already has individual putters for each extra the unit screen reads: putComponentId, putUnitId, putBucketId, putLessonNumber, putLessonName, putUrl, putCurrentActivity, putUnitChildrenSize and putHasSharedView. Each launch site probably calls most of them separately, so a caller can leave one out. The unit screen is started without a shared element transition, so the shared-view flag must be false or the screen may wait for a transition that never comes. I will add a single static method that takes a UnitClickData and writes all of these. It delegates to the existing putters so the extra keys and types stay the same as what the unit screen already reads. The shared-view flag is always written as false, not taken from the data.

The launch sites in other files need to switch to this helper, and UnitClickData has to expose the matching getters. Those callers still need a look. A test should build an Intent from sample data and check each getter returns the matching field. It should also check that the shared-view flag is false.